When the backend's ad placement config for the Xiaomi platform has not arrived yet, the Xiaomi banner throws a NullPointerException on onShow or onClose, because init bailed out and left its container null. The banner also has other problems. isLoaded keeps reporting true after a banner ad fails to load. Each reload creates a new ad worker without releasing the previous one. The game should keep running when ads are unconfigured, and banner and video calls should do nothing in that case. isLoaded should only say true when a usable ad is there.

In onInit, BannerSDK reads the "xiaomi" platform config and returns early if it is null, which leaves bannerContainer and the refresh controller unset. onShow and onClose then call setVisibility on bannerContainer directly, so they throw. The inline comment records that contract ("any later call throws"), and the class comment says onLoad and onShow dereference what onInit creates. onLoad still depends on the refresh controller. I'm leaving that contract in place and only updating the comment to say that onLoad is the call that needs init.

I could add a general "initialised" flag. A null check on bannerContainer in onShow and onClose is simpler and matches the actual state, so I'll use that. onClose has to return before it calls onLoad, because onLoad would hit the null refresh controller.

isLoaded returns true whenever mBannerAd is non-null. So I'll null mBannerAd in onAdFailed, and isLoaded will then report false after a failure. It still returns true while a load is pending, and the comment should say so honestly. In onLoad, before I replace the worker with a new one from AdWorkerFactory, I'll recycle the existing one so old workers don't pile up. It's worth checking whether recycle could throw. It sits inside the existing try block, so a failure there falls into the same handling as worker creation.

VideoAd has the same trap: isLoaded dereferences adWorker directly. I'll guard it to return false when adWorker is null, and fix its comment to match. Whether VideoAd's onShow is then safe depends on it checking isLoaded, and I still need to confirm that.

The test should swap z33's plans for an empty j15 so no config is found. It should init both ads with a null callback, assert that isLoaded is false, and call onShow and, for the banner, onClose, expecting no exception. The original plans must be restored in a finally block.